On the digital clock settings screen, the back-press code that hooks the shared interstitial ad calls methods the ads library's `InterstitialAd` does not offer. The ad-related code does not compile. It should use the library's real listener-registration and ad-loading calls so it builds and the ad is reloaded after closing.

When `SplashScreenActivity.interstitialAd` is non-null, this screen attaches an `AdListener` through a method called `a(...)`. Per the comment, the callback finishes the screen, increments `SplashScreenActivity.closedCount`, rebuilds the shared `adRequest`, and hands it back to the interstitial through another `a(...)`. The `InterstitialAd` API exposes these as `setAdListener` and `loadAd`, so both single-letter calls need renaming, and the rest of the block keeps its shape. `DisplaySettingsActivity` has the same back-press block and gets the same two renames. `SplashScreenActivity` is being moved to `UnifiedNativeAd`, `forUnifiedNativeAd` and `build()` in the same way.

I am keeping this to the two calls on the interstitial. The listener override still named `a()` and the builder's `.b(...)` call are unclear and still need a look before the whole thing compiles. A compile is the main check here. Beyond that, a Robolectric test could press back while an interstitial exists and check that the listener is registered and that closing it finishes the screen and bumps `closedCount` once.